WeatherDataPersistenceDataCache.save accepts a nullable value, and its unsupported-type warning force-unwraps that value. A null argument crashes the method when it should log and skip. Saving null has no meaning here, so the signature should make the caller pass a non-null value.

Right now save takes data: Any? and checks whether it is WeatherData. When it is not, the method logs a warning built from data!!::class.simpleName. A null fails the is-check, so it reaches that branch and the !! throws instead of logging and returning. The null case is simply not handled: the method promises a graceful skip and breaks that promise for null. I could special-case null inside the branch. But a persistence cache has nothing to store for null, so the cleaner fix is to make the parameter non-null Any and drop the !!.

save is an override, so the IDataCache declaration probably has to become non-null too. Every other implementation and every caller then needs a look, to make sure none of them passes a nullable value. A test should check that a non-WeatherData value is skipped without throwing, and that WeatherData still gets persisted.